Across the Robolectric test suite, every test builds and sets up its activities by hand and then leaves them running once the test ends. Lifecycle work those screens start, such as timers, handlers or static state, can probably spill into later tests and make results depend on order. Every activity a test starts should be brought down at the end of that test, in every test class.

Right now ShopTest, LaunchTest, SettingsTest and ViewsTest each call Robolectric.buildActivity(X.class).setup().get(), sometimes with an Intent. They keep only the activity and throw the controller away, so nothing can later pause or destroy it. LaunchTest calls finish() on one HomeActivity, but that is a one-off. Static state such as HomeActivity.getCurrentFragmentId, and the LoadAty timer, probably carry over into the next test.

I'd rather not add teardown code to each class. I'll put the helpers in AppTest. start(Class) and start(Class, Intent) build and set up the activity and remember its controller. ended(controller) registers a controller the caller drives on its own, as ViewsTest does with create() only for ShoppingCartAty. The base class can then destroy everything it tracked after each test. I still need to check how that fits with the @After already in ShopTest. ShopTest's cart(), orders() and the address-list test switch over, and its Robolectric import goes away. ViewsTest still needs that import. A test should check that activities from one test are destroyed before the next one starts, and that the existing flows still pass.